The Sentry context models, starting with AppModel, are annotated with an in-house serialization layer and marked internal. This breaks consistency with the rest of the SDK, which uses Moshi codegen. AppModel should serialize through Moshi with the same JSON keys and become usable outside its module.

Today AppModel is an internal data class tagged with JsonModel(generateAdapter = true), and each property carries JsonField with an explicit key: "name", "appVersionName", "appVersionCode", "appId", "packageName", "targetSdkVersion" and "minSdkVersion". Every property is nullable and defaults to null, so any subset of keys may be missing. Other models such as ContextModel, RawAdNetworkConfig and WaterfallRequest are moving to Moshi's JsonClass and Json at the same time. Keeping AppModel on the old annotations would leave it without a generated Moshi adapter while ContextModel nests it.

I swap the annotations one for one and keep every key and type unchanged. I also drop internal, matching ContextModel, which exposes AppModel publicly. A test should round-trip an empty object and a full object through the Moshi adapter and check that the renamed keys map correctly. Callers of the old serialization imports probably still need checking.